The listener registration methods on the camera controller are named like setters (setStateListener, setObserver, setPictureCallback and others), but each one appends to a list and never replaces what was there before. Callers reasonably expect a second call to swap out the first listener. Instead both stay registered. The names should say that registration accumulates, so nobody relies on replace semantics.

In AbstractCamera, every callback "setter" adds its argument to a list: autoFocusListeners, errorListeners, cameraObservers, frameListeners, shutterListeners and pictureListeners. A null argument is ignored. Only the ready callback is checked for duplicates, so registering any other listener twice makes it fire twice. StateCamera registers itself on the base controller through these methods. CameraListenerAdapter registers itself on a StateCamera. After those calls, anything a caller passes through StateCamera is added next to the existing listeners, not put in their place. A name starting with "set" hides this. I could instead make the methods truly replace, but StateCamera depends on coexisting with external listeners on the same base controller, so replace semantics would break its state tracking. Renaming to add-prefixed methods matches what the code already does.

The rename has to happen together in the CameraController interface, AbstractCamera, StateCamera's constructor and its forwarding overrides, and CameraListenerAdapter. Any other implementers or callers probably need the same update, and I still need to search for them. setObserver becomes addCameraObserver, which is clearer. The existing comments that say "setters" should now say "add methods". Behaviour stays the same: null is still ignored, the ready callback still has its duplicate check, and the others still allow duplicates. A test should check that two registered listeners both receive an event and that a null registration is a no-op.